Two loading flows misbehave when they are cancelled or retried. Cancelling the profile load or the questions fetch, for example by leaving the screen, currently shows a "Failed to load…" error instead of letting the coroutine stop quietly. A successful tags reload also leaves an earlier error message in state, so the error can keep showing after the data has arrived. Cancellation should never surface as a user-facing error, and a successful load should clear any stale error. This keeps the UI state honest.

Each of these loaders wraps its suspending work in runCatching and pushes any failure into state. The tags loader's onSuccess sets isLoading false and stores the list but never touches error. The profile loader, which runs ProfileLoad under coroutineScope, and the questions loader, which calls BackendApi.fetchQuestions, write e.message into state for every Throwable. runCatching catches everything, and that includes the CancellationException thrown when the surrounding job is cancelled. So a normal teardown becomes an error state, and the coroutine no longer unwinds the way structured concurrency expects.

The fix that fits the existing chains is to rethrow inside onFailure when the throwable is a kotlinx.coroutines CancellationException, before any state update. That lets cancellation carry on upward and leaves genuine failures handled exactly as they are now. I prefer this to swapping runCatching for try/catch blocks because it keeps the current shape. For tags, onSuccess should also reset error to null, matching what the profile onSuccess already does. I need the kotlinx CancellationException import for the type check.

One edge case: on cancellation, the profile path leaves isLoading true, because the state update is skipped. That is probably acceptable since the scope is going away. Other runCatching sites in this class probably need the same treatment and still need a look. The tags onFailure doesn't rethrow yet either. Tests should cancel the job during fetchQuestions and during the profile load and assert that no QuestionsError or error string appears. A third test should load tags after a failure and assert that error becomes null.